Converting a list of feed files into image-viewer models is done through a static call on a mapper holder object. Its sibling conversion for content details is already a plain extension on the list. The feed conversion should be called the same way, directly on the list of feed files, so the two paths read alike.

In LanleTecActivity, the intent's "myjsons" extra is parsed into an array. That array is spread into albeRen, and FeedImageMapper.toListOfImageViewerModelFeed is then called with albeRen and viewModel.videoItems. The content-detail path already imports toListOfImageViewerModel as a top-level extension, so the feed path is the odd one out. I'm turning the feed mapper into a top-level extension on the list of feed files, in the feed model package. The call becomes albeRen.toListOfImageViewerModelFeed(viewModel.videoItems), and the import changes from FeedImageMapper to the function itself. I'm not keeping the object as a thin forwarder, because that would leave two ways to do the same thing.

Behaviour should not change. The same list and the same videoItems go in, and the later logic that builds the thumbnail strip only for more than one item is untouched. Other callers of FeedImageMapper probably exist and need the same update, and that still needs a look. A test should check that the extension fills videoItems exactly as before, for both a single feed file and several.